The WeChat callback activity in the third-party login library refers to its string resources in a form that probably does not resolve against the library's generated resource class. This can break the build or the message lookup. It should reference the library's strings the standard way, so the login, cancel, unsupported and unknown results keep mapping to the right messages and toasts.

In `WXEntryActivity`, `onResp` switches on the response's error code. On the success branch, the `wechat_sdk_sso` state counts as a login: it picks `errcode_oauth_success` and calls `postAuthCode`. Any other state picks `errcode_success`. Code -5 maps to `errcode_unsupported`, -2 and -4 map to `errcode_cancel`, and anything else maps to `errcode_unknown`. After the switch, every result except `errcode_oauth_success` finishes the activity and shows the message as a toast. All of these references go through an import of `com.project.thirdloginlib.R$string`. The reason for that form is unclear, and it is not how Java source normally reaches a generated resource class. I import `com.project.thirdloginlib.R` instead and write `R.string.*` everywhere.

Statically importing the fields of the nested `R.string` class would also work, but bare names like `errcode_cancel` read worse, and `R.string` is the usual convention. The final check stays an `if` with `!=`. That matters because resource IDs in a library module are probably not compile-time constants, so this comparison must not become a `switch` on resource IDs. Other files in the library probably use the same `R$string` form and still need a look, and all five string names must exist in the library's resources. A test should confirm the module compiles. It should also check that `onResp` with code 0 and state `wechat_sdk_sso` posts the auth code without a toast, that -2 finishes with the cancel message, and that an unlisted code shows the unknown message.